Typing something that is not a number, such as a lone minus or dot, and pressing the result button can crash the calculator, because only empty input is rejected. Such text should get the same toast as an empty field. After an interstitial is shown, no new ad is requested, so the next press may have none ready.

In onClick the only guard is amountInput.getText().length() > 0. Any non-empty text goes straight to Double.parseDouble. A lone "-" or "." makes that call throw, and nothing in the handler catches it. The same check appears in the other mass calculators, so I want one shared test, NumberValue.isNumber, used the same way everywhere. Bad text then falls into the existing empty-field branch. I prefer that to wrapping each parseDouble in a try/catch, because it keeps one rejection path per screen. I'll also update the comment above showAd so it says what is rejected now.

In showAd, after interstitialAd.b() the code sets shouldLoadAd = true but never asks for a new ad. So the next press probably finds nothing loaded. Calling loadAd() right there fixes that.

A test should pin down that the check rejects empty text, "-" and ".", and accepts values like "-1" and "1.5".